The web-bridge dispatch code across the browser screens still points at the old reflective invoker class and at several different WebShareCompat and JsBridge packages. It should refer to one consolidated location for each, so every screen uses the same helpers and keeps building after the refactor.

Today WebViewFragment loops over its JsApiMarker plugins and calls JsInvoker.invokeMethod(plugin, params, responseCallback), stopping at the first plugin that reports it handled the call. It imports WebShareCompat from com.sdk.core.lib.receiver.share, while X5BrowserActivity imports it from com.app.core.sdk.receiver.webshare. WebViewActivity takes JsBridge from jsbridge. The invocation helper is being renamed to ReceiverHelper inside app.webbridge3, WebShareCompat is moving to a single webshare package, and JsBridge is moving into app.webbridge3, so these call sites have to follow.

I keep the dispatch loop as it is. The plugin order, the early break and the isHandled flag stay the same, and only the class that invokeMethod is called on changes. I am not adding a wrapper alias for JsInvoker, because keeping two names would bring the split back. I still need to check that ReceiverHelper.invokeMethod keeps the same signature and the same boolean meaning, and to search for any remaining JsInvoker references. A test should show that a bridge request still reaches the first matching plugin and its callback.